The main screen's shared callback object can't be handed to the AndroidX and Android APIs that now drive the main screen. The activity-result launchers, the date picker dialog and the settings fragment-result hook all expect their own standard listener types. It also no longer matches the main activity's current field and method names. Separately, there is no way to change the time of day from a picker the way the date can be changed. I want these callbacks to plug straight into the framework. Setting a time should shift the shown moment, and keep the user's offset from real time, just as setting a date does.

MoonPhaseCallback is one object that serves several roles, and its kind field picks the branch. Today it implements ValueCallback, DateSetListener, ReportHandler and ItemSelectedListener. onValue takes an Object, casts it to a Payload and reads the resultCode and data fields. onDateSet takes only year, month and day. onFragmentResult compares savedTheme and statusBarChanged. The item handler reaches into an EventBuilder with casts to MoonEvents, and it finds fragments through moonPhase.C().F(tag). None of these are types that ActivityResultLauncher, DatePickerDialog or the fragment result API accept. The activity has also moved to names like localTime, refreshDisplay, lastTheme, lastStatusBarFlag and showRestartDialogIfNeeded, so the callback can't be registered, and probably doesn't compile, as it stands.

My fix is to have the class implement the framework types directly. It will implement ActivityResultCallback<ActivityResult>, DatePickerDialog.OnDateSetListener and FragmentResultListener, keep ItemSelectedListener, and add a TimeSetCallback for the time picker. The result handler becomes onActivityResult(ActivityResult) and reads getResultCode() and getData(). The kind-to-request-code switch stays exactly as it is, including the out-of-order codes and the default of 21. ActivityLaunchers documents that results come back through a MoonPhaseCallback whose kind gives the request code. The new per-launcher IntentProvider0 passes a fixed code instead, and I could move everything to that. But the kind field that drives this switch is shared with the kind-driven item handling, and changing how launchers are wired is a separate concern. So I only retarget the types here and leave which callback each launcher uses for later.

onDateSet gains the DatePicker parameter that the framework passes, and it now works on localTime rather than localDate. It still reads the old millis before touching the fields, so that MathUtils.applyDateChange sees both the previous instant and the new date. I'm adding onTimeSet(hour, minute, second) in the same shape: read the old millis, set the hour, minute and second, recompute realTimeDiff, then call refreshDisplay(false). One thing still needs a look. DatePicker delivers a zero-based month, and I need to check that CalendarTime.month uses the same convention. Otherwise dates will be off by one. I should also check whether applyDateChange behaves correctly when only the time fields change.

The rest is renaming to match the activity. onFragmentResult compares lastTheme and lastStatusBarFlag against AppUtils, and it falls back to showRestartDialogIfNeeded. actionDispatcher is typed as CalendarStyle, and its launchers field as ActivityLaunchers, so the casts go away. The launcher fields become riseSetAzLauncher, visibilityLauncher, diamLauncher and distLauncher. Fragment lookup goes through fragmentManager().findByTag. getData() can be null for a cancelled result. The old code passed data through the same way, so handleActivityResult probably already copes with that, but I'll confirm it.

Other code has to follow. MoonPhase and ActivityLaunchers must register these callbacks, DatePickerFragment must pass this object as the OnDateSetListener, and whatever shows a time picker must call onTimeSet. The old ValueCallback, DateSetListener and ReportHandler types may become unused, and I need to check whether anything else still depends on them.

For tests, I want a table check that every kind from 0 to 22, plus one value outside that range, reaches handleActivityResult with the expected code and with the result code and intent unchanged. Another test should cover onDateSet and onTimeSet. After each one, localTime should carry the new fields, and the offset relative to real time should move by exactly the change, with no drift. Finally, onFragmentResult should do nothing when both the theme and the status bar flag are unchanged.